When an event of an unsupported type, such as type 14, is opened in the event detail screen, its action list comes up empty. It should show "No Action", as other events with no action do. Users then see a consistent screen instead of a blank list.

In eventdetails, the switch that parses event fields falls through to the shared case 14/default branch for types it doesn't handle. That branch only logs "Invalid Event type" and leaves the event's fields alone, as its comment says. With Action unset, the action list has nothing to show. The handled cases fill Action through CheckForNull with "No Action" as the fallback, so an unknown type is the odd one out. The fix is to set at.Action to "No Action" in that branch and update the comment. I won't try to read trigger or other fields there, because the layout of an unknown type is undefined and guessing could show wrong data.

In EventsTest I'll add a "Broken" event to the test house, probably in the resource file. It should show "Invalid" as its type and exactly "No Action" in the EventAction list. The "Bare" case, where the line itself is malformed, still produces the GetEventDetail toast and no view, and that stays as it is.